When the Google Play expansion (OBB) file is present but fails to unpack, the app still launches the game. The game then runs without its resources. The failure only shows up in the log. Instead, the launcher screen should stay open and show the same "expansion file missing" message that users see when the file has not been downloaded.

Today `upzipApkExFile` returns nothing. It catches any exception, prints the stack trace and returns normally. `validateXAPKZipFiles` therefore always goes on to start `GameActivity`, even when the unzip threw partway. A missing or corrupt expansion archive leaves the user in a game with no assets. I want the unzip to report whether it succeeded. It returns true after the files are extracted and the check file is saved, and false from the catch block. `validateXAPKZipFiles` returns early on false, before building the intent, so the calling activity stays open. I am keeping the existing catch-all rather than letting the exception propagate, because the caller in `SampleDownloaderActivity.onCreate` should not have to handle exceptions just to decide what to display.

The caller needs a matching change. Today it shows the missing-file text only in the else branch. It should instead show the text whenever the activity is not finishing after the validate call. That check presumably relies on `validateXAPKZipFiles` finishing the activity on success, which still needs a look. A test should cover both cases. A failing unzip starts no `GameActivity` and leaves the message visible. A successful unzip launches the game.